The video item click listener used by home-screen view holders has become inconsistent. Callers import it from an old package and invoke it under several different method names for the same action. We want one listener interface in the home video package, with a single, clearly named click callback. Every showcase, tile, collection and live-now holder should use it, so that video-tap handling is uniform and easy to follow.

In this showcase factory, both the single showcase item click and the carousel click cast the wrapper's item to VideoCollectionItem. If videoItem is non-null, they track navigation through collectionItemsAdapterCallbacks and then call onVideoItemClicked with the item's collectionType. The listener type comes from app.ui.holder. Other holders call the same concept as onVideoItemClick or onVideoClicked, and HomeCategoryFragment overrides onVideoItemClick. That divergence is the problem. I'm settling on the listener in com.privoza.delta.home.video and one method name, onVideoCollectionItemClicked, taking the video item and a nullable collection type. I'm not adding aliases or adapters, because keeping the old names would preserve the confusion.

Here I only swap the import and rename both call sites. Argument order, the null-videoItem guard, the tracking call before the click, and the eventTracker.report that follows all stay the same. Every implementer needs the new override, HomeCategoryFragment included, and so does every holder that calls the old names. Whatever is left in the old package probably needs a look so nothing still compiles against it. A test should check that tapping a showcase item with a video calls onVideoCollectionItemClicked once, with the right collectionType, after trackNavigationRequested. It should also check that a null videoItem produces no click.